On the player-count screen, picking a number of players should play the tick animation and then open the play-with-friends share screen for a room of exactly that size. The share screen should then request a link for that count. Today the screen does not line up with the game model: it fills count fields that the game entity no longer uses, and it drives the toolbar and animation through calls with unclear names. The pick should reach the next screen as both the minimum and maximum player count, so the room and its link match what the user chose.

Right now, when a count is picked, the screen clears earlier animator listeners and adds one whose end callback does three things. It re-enables the buttons, hides the Lottie view, and launches the share-link screen with source "select_players_count" and a copy of gameEntity that sets selectedPlayersCount and playersCount to the pick. The game entity now describes its range with minPlayers and maxPlayers, so those copy arguments probably no longer match anything. The share screen needs the room size in the fields it actually reads. The fix is to copy with minPlayers and maxPlayers both set to the pick. A room for a chosen count is fixed in size, so both bounds are the same number. Using copy still leaves the stored gameEntity untouched, so picking again starts from the original range.

While I'm in this code I want the toolbar and animation calls to be readable. The up-button call becomes setDisplayHomeAsUpEnabled(true). On the Lottie view, the listener reset becomes removeAllAnimatorListeners, the listener is added with addAnimatorListener, and playback uses playAnimation. That replaces the short unclear names and the reach into the view's internal animator. Clearing listeners before adding a new one still matters. Without it, an end callback from an earlier pick could fire too and open the share screen again with an old count. The status bar colour comes from ContextCompat.getColor, aliased so the existing call site stays as it is. The share screen and the other places that read the game's counts probably need the same field names, which is worth a check.

A test should pick three players and assert the following. The tick view is visible and the buttons are disabled while it plays. Afterwards the share screen is started with source "select_players_count" and an entity whose minPlayers and maxPlayers are both 3, and the buttons are enabled again. Opening that screen then sends a link request whose playersCount is 3.